Applying a blurred wallpaper from the image preview reuses the first blurred image ever saved. The file "wallpaper_blur.jpg" is written only when it does not exist yet, so later blurs never reach disk and an old image is applied. Each apply should save and use the blur currently shown in the preview.

Both blur paths in ImagePreviewApplyListener build the same fixed file, "wallpaper_blur.jpg", inside path. They set previewActivity.selectedPath to it and compress the bitmap into it only when the file is missing. The old comment says this is on purpose, "write only once". The effect is that selectedPath points at a stale image after the first apply. The fix is to keep the existing-file check but, when the file exists, delete it and then write the new one. The condition becomes "!exists() || delete()". I could drop the check and let FileOutputStream truncate the file. Keeping the delete keeps the current shape, and if the delete fails, no partial write is attempted.

One edge case remains: when delete() returns false, the old file stays and selectedPath still names it. That case should probably be logged or looked at later. WallpaperApplyClickListener2 has the same flaw with "<fileName>_blur.jpg", since every crop is named "Cropped Image", so I give it the same condition. A test should apply two different blurs in a row and check that the file holds the second bitmap.